The order reward summary view no longer matches the project's shared view helpers or its layout. Visibility toggling and activity lookup are now meant to be called on the view itself, not passed in as an argument. The summary layout's subtotal-points and promo-code-points containers have new binding names. Until this view is brought in line, it probably won't build. The multiplier rows, the header icons and the "extra points" text should keep appearing and disappearing exactly as they do now. The screen's behaviour should not change at all.

Right now `OrderRewardSummaryView` toggles its parts by calling `show(view)` and `hide(view)` with each view from the binding, and it finds its hosting activity with `findActivity(this)`. `showMultiplierViews` and `hideMultiplierViews` flip four views: `tvMultiplierApplied`, `pointsMultiplierApplied`, `clSubtotalPoints` and `clPromocodePoints`. The header pair `pointsDoubleImageHeader` and `pointsSingleImageHeader` is nullable, as are `descriptionBottomSpace` and `getExtraPointsTextView`, so those calls sit inside `?.let`. That probably means they only exist in some layout variants.

The need is alignment, not a behaviour fix. The same cleanup is going through other screens. `ProfileFragment` moves to renamed binding ids such as `promoReferralContainer` and `pointsHistory`, and to a different `DefaultErrorHandler` call. `FriendListAdapter` reads the store's `name` instead of `storeName`. So in this file I switch every call to the receiver form (`it.show()`, `it.hide()`, `this.findActivity()`). I also use the new binding names `subtotalPointsLayout` and `promocodePointsLayout`. I could keep thin free-function wrappers so this file stays untouched. But that would leave two ways of doing the same thing, and the shared view helpers are moving to the receiver style. I still need to check that the renamed ids really are in the summary layout. If the layout has variant qualifiers, every variant needs the new names, or the generated binding field will come out nullable or missing.

For the nullable views I keep the `?.let` wrapper rather than rewrite to `?.show()`. That keeps the change mechanical and keeps the null case a no-op, exactly as before. `showExtraPointsText` still goes through the activity for the plural lookup via `CommonUtils.getQuantityText`. Only how the activity is found changes, so the Html-formatted text and the `R.plurals._d_extra_points` lookup stay as they are. `showMultiplierViews` and `hideMultiplierViews` still return the binding from `apply`, so callers that chain on the result are unaffected.

A test should pin down the visible outcome. After showing the multiplier, the two text views and both points containers are visible, and after hiding they are hidden. The double and single header icons swap correctly, and the bottom space and extra-points text follow the earned state. It should run against each layout variant, including one where the nullable views are absent, to confirm nothing throws. The extra-points text should render the pluralised quantity when the view sits inside an activity.